Several Robolectric job tests each set up the same preconditions by hand: they store the seed user's login, which repeats the token string, and they copy the server's basic-data tables into the client store the way the splash screen does. The copies have drifted. Some set the table version and some do not. Some pick tables by name, some by list position, and some take all of them. The wanted outcome is one shared way to log in the seed user and to save a chosen set of basic-data tables. Tests then state what they need in one line and stay consistent.

In this orders test, setUp builds a LoginResponseModel with a private TOKEN constant and user id 1, then passes it to JSWClientUtil.addLogin. It then walks data.basicData under a lock on data and copies every table's name, version and value into BasicDataResponseModel objects before calling JSWClientUtil.saveBasicData. The call helper reuses TOKEN. OrderConfirmJobsTest repeats almost the same block with the token written inline. FindStoresJobsTest takes basicData.subList(0, 2) and skips the version. AccountJobsTest filters on "city|district" and also skips the version. The duplication is the cause of the drift.

I'll put these in TestSupport. A SEED_TOKEN constant holds the seed user's token. loginSeedUser() stores that login. saveBasicData(String names) copies the tables whose name matches a regex, always sets the version, and holds the lock on data as this file does now. Selecting by name rather than by position doesn't depend on table order, so FindStoresJobsTest's subList becomes "city|district". This assumes the first two tables are the city and district tables, which the visible-text assertion in that test should confirm. Here ".*" keeps today's behaviour of saving every table, and call switches to TestSupport.SEED_TOKEN. The BasicDataResponseModel and LoginResponseModel imports then become unused here. Other imports such as RuntimeEnvironment, JSWClientUtil, ArrayList and List may be unused too and need a check. FindStoresJobsTest currently reads the token from data.user(1).token. It should equal SEED_TOKEN if that is user 1's token in seed.json.

Nothing asserts on the helpers directly. The existing tests must keep passing unchanged. Those that used to save no version now save one, which is probably harmless but worth watching.